The presenter method `trackExposure` on `HomeContract` is misnamed. It does no exposure tracking. It only refreshes the badge/indicator layout from the last visible position. The name misleads anyone reading the fragment or the scroll listener, so it should reflect what the method actually does.

Right now `trackExposure(int lastVisiblePosition)` in `HomePresenter` just calls `LayoutUtils.updateBadge` with `lastVisiblePosition - 1`, `totalCount` and the index error views and recycler view taken from `view`. No analytics or exposure reporting happens. The name still implies tracking, and the comments in `TodayNewsArrivalFragment` talk about "reporting exposure" too. That makes it easy to assume events are being sent when they aren't. The honest fix is to name the method after what it does, `updateBadge`, which matches the `LayoutUtils` call it delegates to. I won't add real tracking or split the method. This is purely a rename, and the behaviour stays identical.

The rename has to go through the `HomeContract` interface, the presenter override, the `onScrolled` listener in the presenter, and both call sites in the fragment: the fixed `1` before the first load and `findLastVisibleItemPosition()` afterwards. Other implementers or callers of the contract probably need a search too. The fragment comments that still mention exposure could use a look. A test only needs to pin that `updateBadge` forwards the position minus one and the total count unchanged.